The main screen has three related bugs. A push notification whose user ID matches no local account crashes the activity. The start intent used to return to the home tab loses its new-task flag. Extra data passed to a tab is applied again whenever the tab is re-dispatched instead of only once. Push routing should tolerate a missing account, the start intent should keep both flags, and tab extra data should be used once.

In the push branch, `accountManager.getAccount(pushMsg.getUserId())` can return null, for example after a logout. The code then calls `getLongNick()` and `getSurviveStatus()` on it directly, which throws. I want a missing account to behave like a non-survive account. So `userNick` becomes null and `isSurviveAccount` becomes false, and the code falls through to whatever the non-survive path does. That path, and whether `handleNotificationRouter` accepts a null nick, probably still needs a look. In `getStartIntent`, the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. Starting from a non-activity context then lacks NEW_TASK. Using `addFlags` keeps both flags.

For the tab dispatch, the code reads `INTENT_KEY_TAB_EXTRA_DATA` from `bundle` and then puts null back into `bundle`. That `bundle` is probably a copy of the intent's extras (`getExtras()` returns a copy), so the write never reaches the intent. The next dispatch reads the same extra data again and calls `uiTabManager.setArguments` again. Removing the key with `getIntent().removeExtra` clears it at the source. Tests should cover three things: a push with an unknown user ID does not crash, the start intent carries both flags, and a second dispatch of the same tab finds no extra data.